The instruction overlay view still casts every result of findViewById to its view type by hand while it sets up its child views. These casts are redundant and make the setup code noisier. They can trigger lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should not change.

In initViews, InstructionOverlayView inflates vme_instruction_overlay_viewgroup into itself. It then looks up icon, title, background and iconContainer with findViewById, and casts each result to ImageView, TextView, VMEInstructionOverlayBackgroundView and ConstraintLayout. Since findViewById is generic in current SDKs and the return type is inferred from the field it is assigned to, these casts add nothing. I drop them and leave the ids, the fields and the elevation handling under the LOLLIPOP check exactly as they are.

This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably the case, but I still need to confirm it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. A test that inflates the overlay and checks that the four children resolve to non-null views of the expected types would confirm the refactor.